The pizza purchase takes 5 items from slot 0 and then rebuilds slot 1, even when slot 1 already holds something else or has no room for more pizzas. Players can lose their payment or the items in slot 1. The purchase should only go through when slot 1 can actually receive the pizzas.

Today the procedure checks only that slot 0 holds at least 5 items (getAmount(0) >= 5). Then it removes the cost with m_6201_(5) and rebuilds slot 1. Nothing checks what slot 1 already contains. The output can therefore overwrite a different item, or push a pizza stack past its limit. In both cases the player pays and something is lost. The fix is to add a second condition to that same if. I could instead patch the rebuild step afterwards, but the cost has already been taken by then, so the guard must come before any slot changes.

I'll write a small helper that reads slot 1's stack through the same Supplier/Map menu pattern. It allows the purchase only when the stack is empty or already pizza, and the current count plus 10 stays within m_41741_ of a fresh pizza stack. It returns false when the entity isn't a Player with such a menu. A test should cover four cases: an empty slot, a partial pizza stack, a stack too full to take 10 more, and a foreign item. In the last two, nothing should be deducted. I should also confirm that the rebuild really adds 10.